RequestCreator's override of b returns and constructs a type named only ss6. That name says nothing about what the object is, and it makes the provide path hard to follow. The type should carry a descriptive name so readers and callers understand it.

RequestCreator extends ProvidableLocal. Its b(Object) method builds a value object holding the local itself, the supplied value, a flag for whether the value is null, an optional equality policy, a null slot, and a boolean. When kind is 0, the policy is StructuralEqualityPolicy.b0 and the boolean is true. In every other case the policy is null and the boolean is false. The object clearly pairs a provided value with its local, so I am renaming ss6 to ProvidedValue. I am not adding a wrapper, because a wrapper would leave the unclear name in place. The constructor arguments and the branching stay exactly the same, and so does the odd double assignment through requestTask and requestTask2.

Since this is only a rename, every other reference to ss6 has to move too. That means the class declaration itself, the abstract b in ProvidableLocal, and probably its other subclasses and call sites. I still need to look those up across the project.

A test should check two things. When kind is 0, b returns a ProvidedValue that carries StructuralEqualityPolicy.b0 and has its flag set. In the default case, it returns one with a null policy and a false flag. In both cases the null-flag must match whether o is null.